The street view scene's thumbnail is not reliably stored in the cache as the server sent it. The cached thumb file should be the complete JPEG, ending with its end marker, so a cached scene shows an intact thumbnail later. Add a test that guards this.

After a scene is linked and loaded, its thumbnail is written to the street cache under the scene id as thumb_0.dat or thumb_1.dat. That write probably pads or appends bytes past the image, so the file does not end where the JPEG ends. No test in StreetViewTest looks at the cached bytes. The existing tests only check which requests reach the server, such as the mthumb request for a given svid.

I want a test that links scene 10011002, waits for it, and then polls with run.waitFor for up to 30000 ms. The polling matters because the cache write is probably asynchronous. For both thumb types, the test opens the file through StreetCache.openStream, reads it fully with FileOperateUtil.readFull, and closes the stream. It passes when a file is longer than 2 bytes and its last two bytes are 0xFF 0xD9. Checking the tail instead of doing a full byte comparison with the served fixture keeps the test independent of the fixture. It also catches trailing bytes directly. Either thumb type is accepted, since which one is cached probably depends on the scene. A missing file just keeps the poll going.